When something inside addEventLog throws, the exception is printed but the Realm transaction is committed anyway, so a partially built event log can be stored. A failure should leave the database untouched and tell the caller by returning null.

Today addEventLog works out the new key as max + 1 before it starts, opens a transaction, and builds the EventLogModel inside a try. The catch only prints the stack trace. Execution then falls through to realm.commitTransaction(), so any work done before the exception is persisted. That can be an object created with its key but only some fields set. The Javadoc even documents this "still commits" behaviour, and it says null comes back only when createObject itself fails.

I want the catch to call realm.cancelTransaction() and return null right away, so the commit after it never runs on the error path. Cancelling rolls back everything in the transaction, including a createObject that succeeded, which is why callers should treat null as "nothing written". The Javadoc has to say this instead. Callers probably already check for null, but that still needs a look. A test should force an exception partway through and then assert two things: null is returned, and no new EventLogModel with the computed key exists afterwards.